The swipe-to-unlock listener is out of step with the rest of the lockscreen code. It still logs its analytics events through an unclear, cryptically named call chain on the tracker. It reads content metadata through a field name that other lockscreen code no longer uses, and it uses an older logger helper. It should use the same readable analytics, metadata and logging members as the card fragment. Unlock, unlock-error and camera-open events must keep firing with the same names and parameters. Until it matches, the listener is hard to read and probably will not build against the renamed members.

Today, when the seek bar reaches the unlock end, the listener builds a Bundle. The Bundle holds the MPU and banner content types (via ContentType.valueOf on each meta's type), both load-finished flags and the next-click count. It sends this as the "unlock" event through tracker.analytics.client.a.zza. If anything in that block throws, it calls AppLogger.logErrorForObject and sends "error_track_unlock_event" with a null bundle. Either way it unlocks the device. At the low end of the bar, both camera paths send "lockscreen_camera_open" through the same odd chain.

The lockscreen card fragment now logs through analytics.firebaseAnalytics.logEvent, reads meta.contentType and reports failures with AppLogger.logErrorWithCause. I want this listener on the same readable members, not a separate wrapper or alias. That way there is one way to send events across the lockscreen code. So I switch the event calls to firebaseAnalytics.logEvent, read mpuMeta.contentType and bannerMeta.contentType, and use logErrorWithCause, keeping the same message text. Event names, bundle keys and the null-bundle calls stay exactly as they are, so dashboards see no change. Control flow stays as is too: the unlock happens after the try/catch, and a bad enum value or null meta still lands in the catch rather than blocking the unlock.

Any other caller of the old tracker chain or the old meta field name still needs a look, since further files are changing too. A test should pin down three things. A full swipe logs "unlock" with the five keys and unlocks. A meta whose content type is not a valid ContentType logs "error_track_unlock_event" and still unlocks. Each camera branch logs "lockscreen_camera_open" exactly once.